On the collage photo picker, the "next" button's label does not fit inside the button. Once its vertical padding is taken out, the space left is smaller than the laid-out text, so the word gets clipped. The button should be tall enough, or its padding small enough, that the whole label shows. The collage test should check this so the problem does not come back when the layout or styles change.

Right now pickTwoPhotosSwitchTemplateAndSave sets up the device with write-storage permission, adds a red and a blue photo under DCIM/Camera, waits for the grid to show both, clicks them in order, and clicks R.id.next on ChoosePhotoToPuzzleActivity. Nothing checks that the button actually looks right. The fix is probably a change to the button's layout or padding. That lives in layout resources and still needs a look, not in this test file. Here I want a regression check. I'm pulling the picking setup into a static helper, pickRedAndBlue, which returns the chooser. That keeps the existing test readable, and other collage tests can probably reuse the same starting state.

For the check, I cast the next view to a TextView and idle the looper briefly (TestSupport.idle(100)) so layout has run. Then I assert that getHeight minus paddingTop minus paddingBottom is at least getLayout().getHeight(). I'm comparing against the text Layout's height, not a fixed pixel count, so the check follows font and density. The rest of the test goes on unchanged from the click onward: the started intent must carry two SelectPhotoEntity paths. One edge case is a null getLayout() if layout has not run yet. That is why the idle comes before the measurement.